The activities, fragments and background service that call the server API decide whether a response succeeded by comparing the JSON "status" field against a bare literal 0. Other outcomes, such as the shielded-topic status in the topic detail screen, are already checked against named values in the shared system configuration, so success is the odd one out. The success value should be expressed through the shared configuration everywhere, so it has one definition and readers can see what the comparison means. Behaviour must not change: every screen should react exactly as it does now.

In the topic detail activity every network callback parses `responseInfo.result` into a `JSONObject` and branches on `getInt("status")`. Loading the topic, liking a topic or comment, reporting, loading comments, and the two comment-sending paths all treat `status == 0` as success. The topic load also checks `SystemConfig.API_RESPONSE_STATE_SHIELD` and shows the "content is shielded" toast. So one status code is named and the success code is a magic number sitting right next to it. The same literal-0 pattern repeats in the post and collocation activities, the list fragments and the polling service that marks photo uploads as done.

The underlying problem is that the API's success code has no single definition. If the server contract ever changes, or someone simply wants to find every success check, they have to grep for `== 0` and tell status checks apart from unrelated zero comparisons. I will refer to the success code as `SystemConfig.API_RESPONSE_STATE_SUCCESS`, next to the shield constant that already lives there. I considered wrapping the check in a helper such as an `isSuccess(JSONObject)` method on a base class, but these checks sit in anonymous `RequestCallBack` classes across activities, fragments and a `Service`, so no one base class covers them all. A plain constant also keeps each call site readable and the change mechanical, so I'll stick to swapping the literal.

The key point is that behaviour stays identical. That only holds if the constant's value is 0, so I need to confirm that in `SystemConfig`, or define it as 0 if it is not there yet. The branch order in the topic load stays the same: success first, then shield, then everything else. That matters because shield must remain a distinct non-zero value. The `else` branches that toast `jsonObject.getString("msg")` are untouched. I should also make sure I catch every `getInt("status") == 0` in this activity, including the comment like path where `commentID > 0` selects which drawable to update. I should not touch unrelated zero checks.

Beyond this activity, each file that switches to the constant needs `com.evdatra.centaurus.conf.SystemConfig` imported. The topic detail activity already uses `SystemConfig`, but some fragments and the polling service do not import it today, so I need to add the import there. Comments saying "Only status 0 renders" still describe the numeric contract correctly. I'll leave them alone, though they could later mention the constant. Other callers elsewhere in the project probably follow the same pattern and need a look too.

A test should pin down that a response with status 0 still takes the success path in each callback: rendering the topic and comments, showing the "thanks for reporting" toast, and clearing the comment box after sending. It should also check that the shield status still produces the shield toast and that any other status still shows the server's `msg`. A simple unit check asserting the success constant equals 0 guards the contract against an accidental edit.